The test that checks every registered item has a language entry and an item model re-reads and re-parses the en_us.json language file once for each item. That work is wasted and grows with the item count. The language file should be loaded only once per test run.

In itemsRegisterAfterTheBlockWithModelsAndNames, the forEach over class_7923.field_41178 calls json("/assets/accessible_nether_roof/lang/en_us.json") inside the lambda. Every registered item therefore triggers a fresh load and parse of the same language file, only to check for a "block." or "item." key. The file is the same for every item, so parsing it once before the loop and closing the lambda over a local such as lang gives the same assertions at less cost. It also makes the long assertion line easier to read.

The model lookup, json(".../models/item/" + id.path() + ".json"), stays inside the loop because its path differs for each item. The key expression and the && check keep their current order, so short-circuiting still skips the model lookup when the key is missing. Loading the language file up front means a missing file still fails at the first item checked, because json returns null rather than failing, which is fine for a test. No other assertions need to change.